The view-binding class names across the EMI calculator screens don't follow one convention. Names like EmiFormBinding3 put the number after "Binding" instead of ending in "Binding". I want the simple-interest screen, and the others, to use consistently named binding classes so the code reads predictably.

Right now ManageEMICalc_SimpleInterest imports and holds an EmiFormBinding3, and it inflates it in onCreate before calling setContentView(binding.getRoot()). That class name breaks the usual pattern, where a binding name ends in "Binding" and any number belongs to the layout part. The binding class itself is being renamed to EmiForm3Binding, covering its constructor, both inflate overloads and bind. Its body stays the same, so in this activity only three references change: the import, the field type and the inflate call. Nothing else in the activity touches the type by name.

Other screens get renamed in the same sweep: Start moves to EmiListBinding, AdvanceSIP to EmiFormBinding, and Tips to EmiCalcInputBinding. Any remaining reference to an old name still needs a search across the project. There is no behaviour to test, so a clean compile is the check. Each screen should also still inflate and show its layout, including the native ad container lookup.